On a Git project, the worker's job loop keeps scheduling work that it should not. The content updater brings the content store only to the newest commit of the default branch and never records which commits of the commit tree it has looked at. The periodic checks that run every minute probably take those unmarked commits for a dead repository connector and request rollbacks again and again. Each commit the change retriever schedules should be processed and marked in the commit tree, so that the periodic checks roll nothing back. A requested rollback should run once and then stop.

The current worker-loop test in GitProjectChangeRetrievalTest creates the project and invokes the worker's private performWork until four triggers are recorded. It then expects exactly GitChangeRetriever, GitContentUpdater, CheckProcessor and FindingsTracker, each completed successfully. That test stops after the first chain, so nothing after it is exercised: the periodic checks, the other commits, and what happens once a minute passes. The content updater works from the commit-tree delta, writes the default branch head's files, and leaves every node in the tree as it was. I think that is why the periodic checks see commits that were scheduled but never marked, and treat the connector as dead.

The fix lives in the updater itself, since it is the component that knows when a commit has been looked at. RepositoryContentUpdaterBase should run for the commit the change retriever scheduled. It stores the included files that commit changed and removes the deleted ones. It then marks the commit's node as analyzed, or as EMPTY when no included file changed. For that it needs write access to the commit tree index instead of read access. If the updater is run for a commit that is no longer scheduled, it should not silently do nothing. It should request a rollback to just before that commit, which is the commit's timestamp minus one on its branch. Another option the code suggests is to keep the head-only update and have the periodic checks ignore content updaters. That would hide real dead connectors, so I prefer marking each node.

The rollback side needs a change too. RollbackTrigger currently removes data and discards later jobs but outputs nothing. That is probably why a requested rollback is asked for again on the next check. It should output the last kept commit of each branch: the earliest one as its commit and all of them as hints.

In the test environment there is no licence, so the connection includes no file. No content is stored and no check runs, and every node should end up EMPTY. The old expectation of CheckProcessor and FindingsTracker therefore no longer holds. The test should instead assert the following. The updater completes four times. No trigger whose name does not start with "Git" runs, which rules out both check processing and rollbacks. Every node in the tree is EMPTY. The project's job queue is empty at the end.

The test needs restructuring. I will pull out helpers: one builds a single SchedulingData that is shared across workers, one creates a recording worker, and one runs performWork until it reports no work, capped at 50 iterations. The main helper runs five minutes. In each minute it runs the loop until idle and then calls schedulePeriodicJobs with 60 times the minute and false, wrapping any StorageException in an AssertionError. A final idle run follows. A loadTree helper opens the CommitTreeIndex for the "git" repository.

A second test takes the first commit by timestamp from the tree and schedules a RollbackTrigger job. The job carries a requested rollback to that commit on its own branch and on "feature", the way the periodic checks would request it. After the loop goes idle, the test asserts that the rollback completed exactly once and that the first commit's node is still EMPTY. The processors test also needs updating. The first run for the retriever's commit returns 0 and marks the node. A second run for the same commit returns a requested rollback to the commit's timestamp minus one.